Many binding classes start their visibility locals at the bare literal 0, and nearby code also uses raw 0 and 8. Someone reading these has to remember that 0 means View.VISIBLE before they can tell what a view shows by default, for example when the view model is null. The wanted outcome is that every such default states its intent by name, with no change in behaviour.

In the image item binding's executeBindings, locals such as viewModelIsStatusPending1024VISIBLEGONE, viewModelIsStatusRetryable32VISIBLEGONE, viewModelShowsOnlineBadge8192VISIBLEGONE and viewModelShowsOnlineHeader8VISIBLEGONE are declared as int and set to 0. They probably keep that value when the dirty-flag check does not recompute them or when mViewModel is null, so 0 is the visibility the views end up with. Since View.VISIBLE is 0, writing View.VISIBLE keeps the value identical and makes the intent readable. That matters because comments in sibling bindings already explain defaults in words such as "stays 0 (View.VISIBLE)". I leave the boolean and String defaults alone, because false and null carry no hidden meaning.

The same rename runs across the other bindings: product list, order confirmation, contact options, cart summary, ticket item and more. One method that assigns raw 8 and 0 in a ternary switches to View.GONE and View.VISIBLE. I don't change ints that are not visibilities, such as colours and percentages, or savingsVisibleFlag, which still needs a look. Each file needs android.view.View imported. The image binding's class already implements an interface, so I still need to check that View resolves there. A test should check that, with a null view model, each affected view still comes out with the same visibility as before.